In UserAdapter, some names say something other than what they hold. The setter parameter `settingsEnabled` really sets whether likes are enabled. The locals `hasDate` and `hasWatchDate` hold nullable date values, not booleans. These names mislead anyone reading the review-date logic. Rename them so they describe their contents, and keep behaviour exactly the same.

In `setLikesEnabled`, the parameter is called `settingsEnabled` even though it is assigned straight to `likesEnabled`. A plain `enabled` matches the function's meaning. In the review binding, `hasDate` and `hasWatchDate` read like Boolean flags, but they hold `review.review?.dateReview` and `review.dateWatch`. The code null-checks them and calls `formatDateTimeUtc()` on them. Calling them `reviewDate` and `watchDate` makes the fallback order plain: the review's own date first, then the watch date, and with neither the row is hidden. The existing comment already says this.

This is a rename only. The conditions, the visible/gone calls and the formatting stay identical. Because Kotlin smart-casts locals, the non-null calls still compile after the rename. Callers of `setLikesEnabled` that pass the argument by position are unaffected. Any call using the named argument `settingsEnabled =` would break, so I should search for that. It fits the wider cleanup of misleading names in the other adapters. No new tests are needed. Existing coverage of the date fallback, if there is any, should pass unchanged.